The click-handling code in the coloring adapters is hard to read. Locals carry names like pager2, obj and adapter1. One local is named glitterButton even though it holds the first swatch, and it is shown in either glitter or color mode. A comment refers to a glitterActive flag when the code reads ActivityUtils.colorMode. There are redundant casts and an unused import. I want these cleaned up so the names and comments say what the code actually does. Behavior must stay exactly the same.

In ActionClickListener, the indicator branch checks that the position is below the pager's count and then re-fetches the pager into a local called pager2. The style-1 branch stores ActivityUtils.firstSwatch in a local named glitterButton. It then calls showGlitterButton or showColorButton on it depending on ActivityUtils.colorMode, but the comment above talks about a "glitterActive" flag. The style-2 branch casts drawingHistory.paint to Paint before calling setColor, and that cast is the only reason the Paint import is there.

These are naming and readability fixes. I'm renaming pager2 to currentPager and glitterButton to swatch, since the view is only a glitter button in one of the two modes. The comment should name colorMode, the flag the condition actually reads. The cast on paint can go if the field is already declared as a Paint; that still needs a look, because otherwise setColor won't compile. Once the cast is gone the import can go too. I'm keeping the Intrinsics checks and the control flow exactly as they are rather than folding anything in, so nothing about runtime behavior moves. The out-of-range and null-pager guard in particular stays as it is.

The same cleanup is happening elsewhere: obj becomes entry in the adapters, and MultiClickListener gets meaningful constructor parameters and locals. Those files also switch the Glide placeholder from AppUtils.requestConfig to AppUtils.shimmerPlaceholder, so I should confirm that field exists. There is no logic change here to test. A build, plus a quick check that tapping an indicator dot, style 1 and style 2 still behave as before, is enough.